The app code still imports core classes from the old HikcentralMobile (and in places HikcentralHD) package names, while the app itself is branded MilanixHD. The core packages are being renamed to the Milanix names. Every reference needs to point at the new locations so the build compiles and the naming stays consistent.

This fragment lets the user pick a device access mode. It pulls CoreManager, BaseFragment, DEVICE_ACCESS_MODE, PreferenceStore, FlurryAnalysisEnum and FlurryHelper from hik.business.os.HikcentralMobile.core. Those classes are moving to hik.business.os.MilanixMobile.core, keeping the same sub-packages (base, constant, data, util), so the old imports will stop resolving. The fix is to re-point each import at the same class name under the new root. Only the package prefix changes. The fragment's own logic stays as it is, and the R import from MilanixHD is already correct.

The same rename has to reach every file that uses the core module. That includes fully qualified uses in code, like the FlurryAnalysisEnum loop in FlurryAnalysisDelegate, and the old HikcentralHD packages such as me.guide and me.addperson. I would still search the manifests, Proguard rules and any reflection strings for leftover HikcentralMobile text. The real check is that the whole project compiles and the app starts with no class-not-found errors.